When putting a key into the int-to-object map, an earlier free slot can be filled even though the same key already sits further along in the arrays. That leaves duplicate entries for one key, so lookups can return stale values. A put should replace an existing key wherever it is.

Right now `put` walks `keys` and stops at the first slot that is either -1 (free) or equal to `_k`, writing there. If a removal has left a -1 hole before the slot that already holds `_k`, the new value lands in the hole and the old entry stays. The key then appears twice, and whichever copy a lookup finds first wins. The early stop is the cause, because it treats "free" and "match" as equally good.

I'll scan the whole array. I remember the index of the first -1 I pass, and I return right away only on a real key match. After the loop, if a free index was recorded, I store the key and value there. Only when there is neither a match nor a hole does the code fall through to the existing growth path. This keeps hole reuse and avoids growing the arrays when there is room.

One edge case is `_k == -1`. The sentinel would match as a key, which was already the case before, so I leave it as it is.

A test should remove a key to leave a hole before an existing key, then put that existing key again. It should check that the map holds a single entry with the new value and that the arrays did not grow.